The render benchmark shows the wrong text on its loading screen, both while switching the render mode and before it loads its test mesh, because it takes the text from the downloader instead of the client's string tables. It should show the normal "loading" message in the player's chosen language.

Today the benchmark gets its text from Downloader.instance.lookup(ByteConstants.source, ...) at both points. It hands that text to NormalY.setRenderMode when the stored renderMode differs, and passes it to HeightSource.setup inside the try. Downloader is turning into the loader that copies default tables for StateFlag.resetState, and ByteConstants now holds the default table data it copies. Neither is a source of display strings, so the text has to come from the localized loading string, picked by LanguageConfig.languageId. I keep the guard bytes 73 and 124 the callers already pass.

The frame is drawn by the loading-screen routine, which is the same one setRenderMode now calls. So both points draw the frame the same way, and I replace HeightSource.setup with it. setRenderMode only draws when the renderer, font and tracker all exist. The direct call in the try does not check them, so it probably relies on the switch having left a renderer in place. The -1 path stays the same: setRenderMode records 0 when the software renderer stands in for a failed hardware toolkit. A test should check two things. First, that with a given language both frames show that language's loading string. Second, that a failed switch still returns -1.